The binding class for the downloaded-music list item uses generic field names: rootView, iconImage, divider, actionIcon, bottomDivider, titleText and subtitleText. These do not match what the views are in the layout, so adapter code that wires up the row (clip button, current-play marker, delete button, artwork, name, subtitle) is hard to read and easy to get wrong. The fields should carry names that say what each view does, in line with the other binding classes now being renamed.

Right now DownloadedMusicItemLayoutBinding holds a ConstraintLayout root and six child views. It gets them in a fixed constructor order and returns the root from getRoot. The doc comment already warns about the order: two ImageViews, two Views and two TextViews share types, so arguments in the wrong order still compile. The vague names make that risk worse. It is hard to tell whether actionIcon means the clip button or the delete button. I plan to rename the root and the six children to rootLayout, clipBtn, currentPlayFlag, deleteBtn, musicImage, musicName and musicSubtitle. The constructor order and the types stay the same, so every construction site stays valid by position. getRoot keeps returning the root.

I could reorder the parameters or switch to looking views up by id, the way RingTonePlayerActivityBinding is moving to findViewById. That would change how callers build the binding, though, and the stated need here is only clearer names, so I keep the constructor shape. The work that matters is everywhere the old field names are read. The downloaded-music adapter and any holder that touches binding.rootView, titleText and the rest still need a look, because they must be updated or they stop compiling. A test should build the binding with distinct views and check that each renamed field, and getRoot, returns exactly the argument passed in that position.